Opening the detail screen for an event whose begin pile is empty currently fails. It happens because the nearest-camera lookup can't parse an empty pile. Such an event should still open normally, just with no nearest camera and the camera pile label hidden.

In MapUtil, the nearest-camera lookup reads model.getBeginPile() and assumes a specific format: one leading character followed by an integer kilometre. It takes the substring from index 1 and hands it to Integer.valueOf. An empty string can't go through that. For an empty string the substring call itself throws, because index 1 is past its end. So an event with a blank BeginPile probably brings down the accident detail screen. The fix is an early guard: if TextUtils.isEmpty(beginPile), return null before any parsing. That means "no nearest camera." Checking emptiness up front is cheaper and clearer than wrapping the parse in a try/catch. Catching would also hide other malformed piles, which I'm not trying to address here. Null piles are covered by the same check.

I still need to check that callers of this method handle a null result and hide tv_camera_pile. The test should blank E001's BeginPile through TestSupport, log in, and open AccidentEventDetailActivity. It then asserts that tv_camera_pile is GONE.